The activities built on the shared recycler base misname things, which makes the code hard to follow. ShowMoreCommunities has an all-communities callback called `callback1`. Its `onClick` override calls its boolean `isTimelinePage`, and sibling activities call the same parameter `bool` or `isLike`. Each name should say what the value means, and the click flag should have one consistent name everywhere. Behaviour must not change.

In ShowMoreCommunities the "All Communities" branch hands `getCommunities` a callback called `callback1`. A reader cannot tell it apart from the joined-communities `callback` without scrolling to its body. The boolean in the `onClick(View, int, boolean)` override is called `isTimelinePage`, and it is passed straight through to `super.onClick`. Sibling screens use `bool` and `isLike` for the same slot. Those names disagree with each other and probably with what the base click listener means. I'm settling on `isLongClick` for every override. Before I commit to that, I should check the interface and the adapters that call it to confirm the flag really marks a long press. I'm renaming `callback1` to `allCommunitiesCallback` to match its branch.

These are local renames with no change in behaviour. The field is private, and parameter names don't affect overriding, so only the two references inside the file have to move together. Related files get the same treatment: the misleading `index` in Search1Activity's membership callbacks and the comment-versus-post ids. Redundant casts in SearchViewAllCategory also get dropped. No new test is needed. Compiling, plus the existing click and list-loading behaviour staying the same, is the check.